The Open Electricity Market retailer-plan and "find out more" screens cannot get their view models or the price-plan data from the app's dependency graph, so they cannot be built. Those screens need to be wired into the app so they resolve their dependencies like other features do.

The app component pulls in each feature through three parallel lists. The feature's main module goes into the component's own module list. Its Keys module goes into the retained child's list, and its ViewModels module goes into the view-model child's list. Tengah, SolsaVex, Rec, Pledge and GreenGoals are all registered this way. The OEM module provides a singleton PricePlanApi and OemRepository, plus the OemRetailerPlanViewModel and OemFindOutMoreViewModel map entries and their Hilt key-set booleans. None of it is reachable until the component lists it. If only ViewModels is added and Keys is not, the Hilt factory probably never learns the classes. If Keys is added without ViewModels, the lookup probably fails at runtime.

So I register OemModule, OemModule.Keys and OemModule.ViewModels together, each in the same slot after Rec, matching the existing pattern. I am not inventing a separate component for it. I still need to check that MuleSoftRetrofitBuilder, ErrorConverter, JarvisApi, UserProvider, UtilitiesProvider and the FirebaseRemoteConfig provider are already bound in the right scopes. A test should confirm that the graph compiles and that both OEM view models can be created through the factory.